The adapter's row-binding and click-handling code is cluttered with explicit `(String)` casts on every lookup into the row dictionary. The dictionary is already typed as `HashMap<String, String>`, so the casts add nothing. They make the type checks for "attending", "nonattending", "follow" and "invite" harder to read, and the IDE and compiler flag them as redundant. Please tidy this up so the lookups read naturally. The behaviour must stay exactly the same, and the visible rows, images and buttons must not change.

In the view binding method, the row data comes from `arrData[position]` and is cast once to `HashMap<String, String>` as `dict`. After that, every access still wraps the value in `(String)`. This happens for `dict.get("name")` passed to `holder.tvName.setText` and for each `dict.get("type")` compared with `equalsIgnoreCase` against "attending", "nonattending", "follow" and "invite". `onClick` does the same in its "follow" check before updating the row's holder. Since `get` on a `HashMap<String, String>` already returns `String`, those casts are redundant and only add parentheses and noise.

I'm dropping the inner casts and calling `equalsIgnoreCase` directly on `dict.get("type")`. I'm keeping the outer cast of `arrData[position]` to `HashMap<String, String>` because it is still needed. I'm not adding a local variable for the type or switching to a constant-first comparison such as `"follow".equalsIgnoreCase(...)`. Either would be a reasonable cleanup, but the constant-first form would change behaviour when "type" is missing: today that throws a NullPointerException, and a constant-first comparison would quietly fall through instead. I want this change to be purely cosmetic, so the null case stays as it is. I also still need to check how `dict` is declared in `onClick`. If it is typed loosely there, removing the cast would not compile, so that declaration has to be confirmed as `HashMap<String, String>` or something equivalent.

No other file needs to change. Nothing should differ at runtime, because an erased generic `get` followed by a `String` call produces the same checkcast either way. A test would bind rows of each type and assert the visibility of `holder.btn` and `holder.img` and the drawable for each. It would also assert that clicking a "follow" row still takes the status-change path. Those results should be identical before and after the cleanup.